The generated binding classes, SiteListItemBinding among them, call a BindingGuard helper from a package oddly named "unnamed" in their non-deprecated inflate and bind factories. Modules that lack that helper cannot build. The bindings should depend only on the standard AndroidX data binding library, and inflating and binding must keep working as before.

Today the non-deprecated factories in SiteListItemBinding each call BindingGuard.check() before delegating to the deprecated overload with a null component. These are inflate with root and attachToRoot, inflate with an inflater only, and bind with a view. Sibling bindings call the same helper as either check() or guard(). I can't tell what the helper was meant to verify. Since it lives in an unclear package, every binding is tied to it. Deleting the call outright would work, but it would leave the comments describing a call that no longer exists. I'd rather swap it for DataBindingUtil.getDefaultComponent(), which is already part of the library these classes extend. That keeps the same shape of one call ahead of the delegation, and its return value is ignored.

The deprecated component-taking overloads stay without that call, as they are now. The same swap is needed in every binding class that imports BindingGuard, whichever name it calls, and the import changes to DataBindingUtil. The comments that still name BindingGuard probably need a look afterwards. A test should confirm that inflate and bind through the non-deprecated factories still return bindings for the right layout, with a null root and with attachToRoot true or false.